LoggingDirectableUtil, like several sibling logging classes, still declares its logger through a generic Logger type and casts its warning call to LogRecord. It should use the same Flogger GoogleLogger API as the rest of the logging code, so the warning about failing to read field 999 from a proto goes through one consistent logger with the same log site information.

Right now the class holds a static Logger built with Logger.forClassName from the LoggingDirectableUtil class path. When an IOException comes up while scanning the message for field 999, it calls atWarning, casts twice to LogRecord, attaches a log site with withLogSite (method readFieldFromProto, line 63), and logs the field number and message class. The same pattern appears in ErrorLogger2, LatencyActionSpanController, EventLoggingConfigManagerV2 and InteractionLogger3, with a Logger.forName and withSourceLocation variant in MediaItemFactory, so I'm moving them all together instead of adding a shim type to wrap the old Logger. I'll import com.google.common.flogger.GoogleLogger, build the logger with GoogleLogger.forInjectedClassName using the same class path string, cast to GoogleLogger.Api, and use withInjectedLogSite with the same four arguments.

Here the warning level stays a warning. The sibling classes map atError to atSevere, but nothing like that is needed in this class. The message text, the arguments, and the null fallback for directableBytes stay exactly as they are. Any remaining references to the old Logger and LogRecord types elsewhere probably need a look before those types can go away. A test should trigger the IOException path and check two things: a warning is emitted with the same format and log site, and the method still returns null for the bytes.